Callers that reach the shared outline helpers through MessageFormats fail to compile today. They use further names beyond the string-concatenation ones the class already bridges: another prefix-plus-number variant, building a string-float-string-float-string sequence, a varargs format call, one step of a data-class hash on a long, and emitting a Spacer of a given height that closes a node or replace group. Each of those names should resolve and behave like the existing helper it matches.

MessageFormats is a bridge. concatIntWith holds the one real body, and surround, wrapInt and concatStringInt pass their arguments through to it. concatStringInt does so with an empty suffix. The callers now also expect withNumber, buildStringFloatString, format, combineLongHash and setFlagState, so each missing name breaks compilation. Following the class's pattern, I keep one body per behaviour and add thin forwarders instead of copying logic. withNumber has the same shape as concatStringInt, so it calls concatIntWith with "" as the suffix. combineLongHash forwards to StringUtils.combineHash, and setFlagState forwards to GroupOutlines.spacerAndEndNode. I still need to confirm those targets exist with exactly those parameter types: int, int, long for the hash, and Modifier, float, Composer, boolean for the spacer. Creating them may belong to the same piece of work.

buildStringFloatString and format have no existing home, so their bodies go here. The builder appends a, b, c, d, e in order and returns the StringBuilder itself, not a String. format passes a copy of args to String.format. That defensive copy is harmless and mirrors how Kotlin spreads a vararg. I also rewrite the header comment to cover the new groups.

Tests should pin down four things. withNumber must equal concatStringInt for the same inputs. Float formatting in the builder must match what StringBuilder.append(float) produces, for example 1.0 rather than 1. format must work with zero args. combineLongHash must equal StringUtils.combineHash exactly.